The battle AI code is hard to read because the same unit goes by several names. In the low-HP approach branch it is also called `target`, in the long-range chase it is also `actionUnit`, and in the per-unit attack search `currentUnit` is also `friend`. These names suggest a different unit from the one actually moving. The static initializer also builds two direction tables that nothing uses. I want this cleaned up so each piece of logic names the unit it acts on, with no dead data, and with identical AI behaviour.

The static block in `BattleAi` declares two local byte arrays, `directions` and `directionOrder`, and then only creates `random`. Both arrays are locals of the initializer, so nothing else can reach them and nothing inside the block reads them. They only cost an allocation at class load and suggest a lookup table that is never used. I will delete them and keep the `random = new Random()` line as it is.

The bigger readability problem is the aliases. In the branch for `unit.hp <= 4 && !unit.approachDone`, the code copies `unit` into a local called `target` and then does all its work through it. That work is picking a coin-flip axis, stepping up to `move` cells toward coordinate 10, and walking the target cell back toward the unit until `findPath` succeeds. Elsewhere in this class "target" means the unit being attacked (`unit.target`, `nearestTarget`). So a reader seeing `target.x` and `target.move` could easily think it is measuring distance to a foe. The long-range chase does the same with `actionUnit`, while also holding a real `foe`. The attack-search routine assigns `currentUnit` to `friend` and then passes `friend` into `canAttack`, `collectAttackCells` and `findPathToNearPlayer`. It even sets `friend.target` and `friend.nearestTarget`, even though the unit is the one whose `path`, `target` and `aiFlags` were just reset on `currentUnit`.

I could rename the aliases to something clearer, such as `mover`. That would still leave two names for one object and invite someone to reassign one and not the other later. Each alias is a plain reference copy, and within its scope neither it nor the original is reassigned. So using `unit` and `currentUnit` directly is a pure substitution. It removes the question of whether they differ. I will substitute every use in the three places: the coordinate arithmetic, the `findPath` arguments, the convergence loop's comparisons and break check, the attack-cell loop, the `unitGrid` lookup that compares against `id`, and the fallback `!moveSuccess` block. That block must now read `currentUnit.nearestTarget.state` and assign `currentUnit.path`.

There is also `unit.path = path == null ? null : path;`. Both arms give the value of `path`, so it is exactly `unit.path = path`, and I will write it that way. The `if (unit.path != null)` check that follows keeps working unchanged.

Edge cases are about making sure nothing changes. The convergence loop exits when the target cell reaches the unit's own position. It compares against `unit.x`/`unit.y`, which the loop never changes, so the exit condition is unchanged. `BattleAi.longRangeSearch` is still set to true only around the single `findPath` call with the limit of 100, and reset right after. In the attack search, the `(currentUnit.aiFlags & 1) != 0` early break and the `100 > dist` check for `nearestTarget` keep their exact conditions. This is a class-local cleanup. The removed names are all method or initializer locals, so no other code can refer to them, and nothing outside needs to change.

For tests, I want the behaviour pinned rather than the names. A unit with `hp <= 4` and `approachDone` false should get the same path toward row or column 10 as before on a fixed map. Because `random` is unseeded, the test probably needs to cover both outcomes of `rangeRandom(0, 1)`, or be set up so either choice gives a checkable result. A unit already able to attack from its own cell should get `aiFlags` bit 1 and `target` set without moving. A unit that cannot attack should fall back to a path toward its `nearestTarget` unless that unit's `state` is 8.